The alarm tone picker's adapter is hard to read and maintain. It extends an unclear base class, overrides methods named c, i, g and a, binds through a field called a_2, and loads strings through f_2.d. Nobody can tell at a glance that it is an ordinary RecyclerView adapter. The item model and some imports also point at packages that no longer match the rest of the alarm list code. Java callers need plain field access to the selected tone, the listener and the set of expanded groups. Callers also need a way to redraw every row after a group opens or closes.

Right now AlarmToneAdapter builds a flat list from two collapsible groups. Group 0 holds the classic tones and group 1 the loud tones. Each group gets a header row, and its child rows appear only when its id is in expandedGroups. The class extends O<n0_2> and overrides c, i, g and a. I can only match those to the view-type, create, bind and count callbacks by how they behave. Header and child rows come from a nested Item.Header / Item.Child pair. Click listeners attach to holder.a_2, and the two header titles come from f_2.d(context, …). That makes the class opaque to anyone who knows the standard RecyclerView API.

I want it to read as what it is. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Listeners will attach to holder.itemView, and the titles will come from ContextCompat.getString. ContextCompat.getString needs a non-null Context, so the constructor parameter becomes Context instead of Context?. The constructor sites still need a look to confirm none of them pass a nullable context. GroupItem and AlarmPresenter move to app.model and presenters, to match where those types live now.

The row model changes to the shared ListItem, HeaderItem and ChildItem types. This lines up with the other list holders in the package, which already work with ListItem and HeaderItem. ListItem is probably not a sealed hierarchy closed over these two cases, so getItemViewType can no longer be an exhaustive when. It returns 0 for HeaderItem and 1 for everything else. The bind path still casts to HeaderItem or ChildItem based on the holder type, so the view types and holders have to stay in step. A stray item of another kind would fail at the ChildItem cast rather than at the view-type step. Selection still compares the tone to selectedTone with ==, and a null selectedTone still highlights nothing.

Java code reads selectedTone, listener and expandedGroups directly. I'm marking those three with @JvmField so they are plain fields rather than getters and setters. The click handlers behind actions 10 and 9 probably mutate expandedGroups and selectedTone straight away. Those call sites need checking once the accessors go away.

After a header toggle, the caller has to run buildItems and then redraw. I'm adding a small refresh method that calls notifyDataSetChanged. I considered finer notifications such as range inserts and removes. They would mean computing the offset of each group's children inside the flat list, and the header arrow rotation would also need a change notification. A toggle reshuffles every position after the touched header. The lists are short tone pickers, so a full redraw is simpler and correct. buildItems already clears items before refilling, so calling it repeatedly is fine.

A test should pin down a few things. With no group expanded, the adapter reports two items, both of view type 0. Expanding group 0 inserts exactly classicTones.size child rows between the two headers. Expanding group 1 appends the loud tones after the second header. Repeated buildItems calls do not duplicate rows. Calling refresh must fire a full data-changed event on a registered adapter observer. A bind-level test should check that the header arrow is at 180 degrees only when its group is expanded. It should also check that the selected tone's row is the only one marked selected.